The home tab leaves three sections empty. The notice line shows no announcements. The floating ad never appears and cannot be tapped. The crowdfunding card stays hidden. All three should load when the fragment opens, alongside the other sections. Notices should be listed newest first and tick through the line one at a time. Tapping the floating ad should open its detail page in the in-app web view. The card should show the first crowdfunding project's name and progress percentage. The health entries in the icon rows should lead to the spot health screen.

On creation the fragment sets up the banner, the local ad and the ad data, then requests tribes, forest plants, products and spot themes. It never requests announcements, the floating ad or the crowdfunding list. So `announcementBeanList` stays empty, `barragEAdvertisementBean` and `collectListBean` stay null, and the views bound to them show nothing. The fix is to call the announcement, floating-ad and collect loaders next to the existing init and get calls. That keeps them in the same startup path the other sections use. At the same time I'm repointing the "活动" icon and the "“野”在森林" list entry at `SpotHealthActivity`.

The test's wait condition covers only the adapters and pagers. It must also hold until the notice list is non-empty and both beans are non-null, or the new assertions race the network stubs. The notice line advances on a timer, so checking `txtAnnounce` against a fixed entry would be flaky. Instead I compare it with `announcementBeanList.get(showPos)`, whatever position the ticker has reached. Separately I pin the newest-first order by checking that entry 0 is "五一期间景区门票预约已开放". That order probably comes from the fixture or the sort.

For the floating ad, clicking `R.id.imag_travel` should start `WebViewActivity` with a "url" extra. That URL is the ad's detail endpoint with the ad's id. For the card, I assert three things: `lineParent` is `View.VISIBLE`, which needs the `View` import; `txtName` is "认养一棵香榧树"; and `txtCurrent` is "42%". Together these check that the percentage is formatted from the fixture and not just passed through raw.